Saving a BitmapData to the device gallery does not work on Android. The saveBitmapData call always returns false, whatever it is given, and writes nothing. It should store the image as a PNG in the public Pictures folder and get it indexed so that it appears in the gallery. It should return true when that succeeds, and return false and report an error when it fails. The saved file must have the correct size and colours, which means red and blue in the same order as the encode function produces.

At present, ImageEncodeFunction.call does all of its pixel work inline. It acquires the FREBitmapData, reads the bits, width and height, and rebuilds m_encodingBitmap, m_canvas and m_paint only when the size changes. It then copies the buffer in, releases the input, and draws the bitmap onto its own canvas through m_colorFilter so that red and blue swap into Android's order. Only after that does it move on to the format and quality arguments. The save function has none of this. It just returns false.

To save an image, I need exactly the Bitmap that encode builds. Copying that block into the save function would duplicate the acquire/release pairing and the colour swap, and the two copies could drift apart. So I am moving the block into a public toBitmap(FREBitmapData) on ImageEncodeFunction. It returns the reused bitmap, and call simply invokes it before it reads the format. The save function holds its own ImageEncodeFunction instance, so its cached bitmap is separate from the one the encode function uses. The returned Bitmap is the shared field, so a caller has to use it before the next call. Save compresses it straight away, which keeps it within that limit.

The extracted method has to keep its behaviour exactly: the rebuild only on a size change, release before drawing, and the same filter. The save function then writes a PNG into the Pictures folder, creating the folder if it is missing. It uses a temporary-style unique name so that nothing gets overwritten, closes the stream, and asks MediaScannerConnection to scan the file with the context's activity. Any exception goes through FREUtils.handleException, and the function returns false. Tests should check three things. Encode still produces PNG or JPEG output of the right size. Save puts a decodable 3 by 2 PNG in Pictures and that path gets scanned. A missing encode argument raises a single error status event.